The sales banner screen no longer builds or opens. Several of its view bindings point at IDs that do not match the banner and packages layouts. Its lending logic calls loan-selection routines under names the shared helper does not offer. It also hands the promo banner a resolved colour where a colour reference is probably expected. I want the screen to bind every banner and packages view and to choose the lending offer the same way as the rest of the app: the cheapest loan in El Salvador, and the largest loan within the credit limit where a score is required.

Today SalesBannerFragment binds its promo title, product description, request button text, packages layout and packages text view through IDs such as promo_title, promo_product_desc, request_product_button_text, packagesLayout and packages_text_view. The layouts it inflates name these views new_title, promo_product_description, request, packages_layout and packages_textView. Any ID that no longer exists breaks the build. One that happens to exist elsewhere fails when the fragment is bound, because ButterKnife throws for a required view it cannot find. Renaming the layouts back would ripple into whatever else uses them, so I align the fragment with the layouts. BalanceFragment needs the same kind of fix, so this is a consistent cleanup rather than a one-off.

The lending path is the second problem. In three places the fragment calls pickLoanProduct and pickLoanProductForScore: the generic response handler, onLoanProductsResponse and onSubscriberScoreResponse. LoanProductHelper in the util package exposes selectLoanProduct(products, category) and selectLoanProductForScore(products, score, category) instead. I switch to those and pass null as the category, which means any category. For El Salvador, selectLoanProduct returns the cheapest product. For Colombia, Honduras and Bolivia, selectLoanProductForScore returns the highest-priced product whose price is at or below the score's credit limit, and every product counts as covered when the limit is null. ShowMultipleProductsActivity moves onto the same helper's findMatchingLoanProduct with the subscriber score, so all callers share one policy.

Edge cases. An empty list gives null from both methods, so the banner simply offers no loan. A null product list is already handled before any call. The deferred path matters. When products arrive before the score, the list is stored in loanProducts and the pick happens in onSubscriberScoreResponse. That handler does not redraw, and its comment says so. I keep that timing as it is. I also need to make sure every call passes a score that is known to be non-null. The country branch and the deferred branch both check for that, but the helper would throw on a null score, so it is worth a second look.

For the lending banner, the colour argument becomes R.color.red rather than getResources().getColor(R.color.red). That probably means PromoBanner now takes a colour resource ID and resolves it itself. I still need to check its constructor and its other callers, so that every banner passes the same kind of value.

Tests should cover three things. First, inflating the fragment binds every annotated view without an exception. Second, for El Salvador the cheapest loan is chosen. Third, for a scored country the loan picked is the largest one that does not exceed the credit limit, a loan priced exactly at the limit is included, and the result is null when nothing fits. If the colour change is confirmed, a test can also check that the banner receives the resource ID and not an already resolved colour.